The cutout and sky-replacement start tests each carry their own copy of the same wait-then-tap-then-wait sequence for turning a tool's brush on. The sequence waits out the tool's loading, taps, then waits for the brush to be enabled. Copies like these drift apart. The wait should live in one place on the shared editor test helper, so every tool test enables its brush the way a user would and stays reliable.

Today `CutoutStartTest` and `SkyToolStartTest` each reach into the Hilt `SingletonCImpl` and wait until three things hold: `loadingUseCase` is no longer loading, the tool's own brush state has a non-empty `brushId`, and `activeFeature` is not `Feature.BRUSH`. Only then do they tap, the cutout test by picking the erase toolbar item and the sky test by clicking the labelled brush button. Afterwards each waits for `brushState.brushEnabledFlow` to become true. A tap made before that point is ignored or switched off again, so the order matters. The sky test's comment even points back to the cutout test for the explanation.

I'll move this into `SharedImageEditor` as one method. It takes the tool's `LocalBrushState`, because that is the only part that differs besides the tap itself, and it takes the tap as a lambda, so each caller keeps its own way of pressing the button. The final wait has to stay inside the helper, since the brush is turned on by a worker after the tap reaches it. The explanatory comment moves into the method's doc. Both tests shrink to one call and drop their `Feature` import. I'll still check whether they use their local `brush` value elsewhere before removing it.